The loading screen reads the target screen class and the "isNewGame" flag from its screen parameters with a lookup the parameter holder does not support under that name. It needs to read them the way the holder does, so the loading screen compiles again.

In show(), SceneLoadingScreen pulls two values out of screenParams: the screen class stored under SCREEN_TYPE, and a boxed Boolean stored under "isNewGame". Both lookups call get(). The object behind screenParams exposes the lookup as getParam, so these two calls no longer resolve. Other code is moving the same way. ScreenRequest now carries toScreen, and ScreenApi gains readable type names. I rename both calls to getParam and change nothing else. I don't add a helper or a default value, because that would hide a missing flag.

The behaviour stays the same. The comment already says a missing "isNewGame" entry makes the unboxing throw NullPointerException, and that still holds. The cast of the screen class to Class<?> also stays. Other screens that read screenParams with get() probably need the same rename, and I still need to check them. A test should confirm that the loading screen receives the class and the flag it was opened with.